The checklist test in ServiceOrderJobsTest and the inspection check in StandIn open the inspection screen the same way. Each one builds the InspectionFormActivity from the intent, waits for its section list to show, and confirms that the form's one section is "Service". The two copies of this code can drift apart. Another test that needs the opened inspection screen would have to copy it a third time. I want one shared way in StandIn to take a started intent and get back the shown inspection screen with its section already checked, so both tests use it.

Right now assertInspectionOpens in StandIn does everything in one method. It opens the item through SBNavUtils.openItemFromSB with "SB_INSPECTION". It builds InspectionFormActivity from nextStarted(from) and waits until ExpandableListFragment's instance belongs to that screen and has a view. It checks the customer and the first serial from MainActivity's inspection form. Then it reads the group view of the ExpandableListView, asserts it says "Service", and finishes the screen. checklistMade in ServiceOrderJobsTest repeats the same build-and-wait, and later the same "Service" assertion. The only difference is that it keeps the screen open so it can answer the running hours on the first section.

I'll split the intent-taking part out into a public static helper in StandIn that takes an Intent. It builds and shows the activity, waits for the fragment, asserts the "Service" group, and returns the screen without finishing it. Returning the screen is the key point: checklistMade goes on with openSection(0, 0) and typing hours, so the helper can't close anything. assertInspectionOpens keeps that job and calls screen.finish() itself after checking customer and serial. I take an Intent rather than the starting activity because checklistMade also reads "product_id" from the same intent, so it has to get it from nextStarted first.

The order of checks changes slightly. The section assertion now runs before the customer and serial assertions, and in checklistMade before the form-field checks. The same facts are still checked, so this only changes which assertion fails first. In checklistMade I remove the old local section lookup and update its javadoc to point at the helper. Both existing tests are what pin the behaviour down. The checklist test must still reach the hours field on the still-open screen.